The Robolectric test classes spell out classes by their fully qualified names inline instead of importing them. Examples are android.content.Intent, android.widget.TextView, org.robolectric.Shadows, com.pritania.dialog.RankingHistoryDialog and com.pritania.cache.token.SpToken. The long lines make the tests hard to read and hard to review, and the style differs from how the rest of the code names types. Each of these types should be imported once at the top of the file and then used by its simple name. The test behaviour must stay exactly as it is.

RankingTest already imports a few classes, such as ClipboardManager, DialogFragment, RankingCopyDialog and RankingSchemeHelper. Most of the other types it uses are written out in full at each use. Intent appears in every RankingActivity buildActivity call. TextView appears in the toast and content helpers. Shadows, ShadowToast, ActivityController, FragmentActivity and RecyclerView are also spelled out, and View.MeasureSpec is written four times per measure call. On the app side, the qualified names include SpToken, SpGuide, MyBiddingService, ZeroBiddingActivity, NewExchangeActivity, RankingHistoryDialog and RankingUseRushCardRemindDialog. Some of these are wrapped across two lines only because of their length, for example the NewExchangeActivity records declaration and the ActivityController declaration.

There is no functional cause behind this. It is accumulated noise, and the same habit shows up in the other test classes: CatalogueScreensTest, SignInDialogTest and FreeFragmentTest. So I am cleaning them all in the same spirit. In each one I add explicit single-type imports and replace the inline names with simple names. I use explicit imports rather than wildcards like android.widget.* so the import block still shows exactly what each test depends on, and so nothing collides by accident.

I need to check that no simple name clashes. View, Intent and TextView are unambiguous. RecyclerView comes from androidx.recyclerview.widget. Shadows is org.robolectric.Shadows and ShadowToast is org.robolectric.shadows.ShadowToast. RankingTest sits in the activity package alongside RankingActivity, FragmentCompoundActivity, ExchangeHistoryActivity, MainActivity and SimplePageActivity, so those stay unimported. I keep the import order consistent: android first, then androidx, then com.pritania, then org.junit and org.robolectric. Because of that I also move Screens after R in CatalogueScreensTest.

One thing I deliberately leave qualified is backend.BackendServer in RankingTest, used in calls like user(...) and oldVersionExchange(...). It is a test-side server class, not something this cleanup targets. Importing it would be fine, but I keep the scope to the Android, Robolectric and app types. SignInDialogTest already imports BackendServer, so that file is unaffected.

The signature of the generic find helper becomes find(FragmentActivity activity, Class<T> type). That is the same type, so callers don't change. Lambdas inside Backend.waitFor now refer to RankingHistoryDialog by its simple name. The instanceof checks and the stream filters keep their exact conditions, including count() == 2 and noneMatch. I must not touch any string literal, such as "当前排队第 2 位", "立即领取" or "竞拍中的商品：1", or any numeric argument such as the 1080 by 1920 measure specs, the pid values, or the 300 in oldVersionExchange.

There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged. That confirms every new import resolves to the same class the qualified name pointed at and that no name is now shadowed. I should also watch for unused-import warnings. Each import I add in RankingTest is used at least once. Some imports added in the other files, such as SystemClock, LoadMoreStatus and the ad classes, probably correspond to qualified uses further down in those files. I still need to confirm each is actually referenced, so nothing dangling is left.